Settings edited in the plot picker's tabbed panel do not round-trip. When the panel opens, the threshold box shows fixed text rather than the stored threshold. When the user changes the slider, checkboxes, threshold, optional value or the detail min/max, the new values are written under keys that the loading code does not read back. So after reopening, or right after an update in the detail section, the user's choices seem to be lost or replaced by defaults. Every control should show its stored value and save to the same parameter it is loaded from.

In the setup code the threshold is read with `parameters.double_get(strings[52], 200.0)` into `value`. The `thresholdField` is then built from `strings[15]`, not from that value, so the number just loaded never reaches the screen. In the update path, each control is written back through `bool_put`/`double_put`, but the keys do not match the ones read. The threshold is saved under `strings[6]` while it loads from `strings[52]`. The detail checkbox, min and max are saved under `strings[10]`, `strings[33]` and `strings[34]`. Yet a few lines later the same block reads `detailEnabled`, `minValue` and `maxValue` from `strings[14]`, `strings[11]` and `strings[0]`. So those locals fall back to their defaults (false, 0.0, 1.0e6) no matter what the user typed. The slider, flag, enable and optional saves (`strings[35]`, `[25]`, `[29]`, `[12]`, `[44]`) probably have the same mismatch against their loads in the setup code, which I still need to check key by key.

The fix is to make each save use the same index its control is loaded from, and to seed the threshold field with `Double.toString(value)`. By my reading that gives `strings[21]` for the slider, `[1]` for the flag, `[40]` for enable, `[52]` for the threshold, `[38]` and `[26]` for the optional checkbox and field, and `[14]`, `[11]`, `[0]` for the detail group. I am not adding a new key scheme or migrating values from the old keys. The loaders already define the canonical keys. Values that were written under the wrong keys were never read, so nothing depends on them. I leave the clamp ranges and defaults passed to `Tools_Widget.extractDouble` as they are.

A few edge cases matter. `Double.toString` renders 200.0 as "200.0", which `extractDouble` should parse back cleanly. Min and max in the detail section are still extracted with a default of 0.0 but read back with 1.0e6 as the max default. That inconsistency only shows when the field is invalid, and I leave it alone. The optional field's editable and enabled state still follows the checkbox. Other code may read these parameters, so I need to confirm it uses the corrected indices.

A test should open the panel with known stored values and check that the threshold field shows the stored threshold. It should then change each control, run the update, and confirm that every value reads back through the getter's key. In particular, `detailEnabled`, `minValue` and `maxValue` right after the put should equal what the user entered, not the defaults.